On the receive-consultation screen, the voice container meant for the explanation section is not wired to its own view. Whatever the screen puts into the explanation voice area ends up in the specialist's voice area instead, so explanation recordings show in the wrong section. Explanation voice items should appear in their own section.

In ReceiveConsultationActivity's view setup, both ll_container_voice_spec and ll_container_voice_explain are looked up with findViewById(R.id.ll_voice_container_spec). That makes them the same LinearLayout. Every view added to the "explain" container goes into the spec container. Any separate explain layout in the XML is never used by this field. The cause is a copy-paste slip on the id. The fix is to look up R.id.ll_voice_container_explain for the explain field. Code that fills ll_container_voice_explain can then stay as it is.

I still need to check that the layout really declares ll_voice_container_explain as a LinearLayout. If it does not, the lookup returns null or the cast fails. I also need to check whether that view starts hidden and whether anything shows it. The spec container's own lookup stays the same. A test should load the activity and assert that the two fields are distinct views. It should also assert that explain voice entries land only in the explain container, not in the spec one.